Checking whether every sub-question of a composite exam question has been answered can crash with a NullPointerException when a sub-question's stored user answer is null. The check should treat a null answer safely, without crashing, so users can continue through the exam.

In QuestionUtil, while looping over the sub-questions of a type, I load each ChoosetikuEntity through CourseDao.getChoosetiku. I then compute notAnswer by calling subEntity.userAnswer.equals("-1"). Because of &&, that call only happens when subjectType is 4 or less, but in that case a null userAnswer throws. The next condition already allows userAnswer to be null, so null is clearly an expected state. The dereference just ignores that.

I'll switch to TextUtils.equals(subEntity.userAnswer, "-1"), which handles null without throwing. I could flip it to "-1".equals(...) as the line below does. TextUtils gives the same null handling and reads as an equality of two possibly-null values. I'm not changing behaviour otherwise. A null answer makes notAnswer false, so the function does not return false for that entity, just as the combined condition would decide. Whether null should count as unanswered for these types needs a separate look. A test should pin down that a sub-question with subjectType ≤ 4 and a null userAnswer no longer throws.